The import utilities, and several related classes, still cast the result of `getValue` on CIM objects, instances and references to `String`. They also cast `CIMReference` and `Integer` values taken from typed collections. These casts are now redundant and clutter the code, and the compiler or IDE probably flags them as unnecessary. The cleanup should drop them across the affected classes without changing any import, export-line or filter behaviour.

In `ImportUtil`, three methods read properties through `getValue` and cast the result to `String`: export line, version, filter ID and software element ID. Elsewhere, `SoftCompVersionCopy` already calls `sourceSCRef.getValue(SLDElementNames.P_Version)` straight into a `String` with no cast. So `getValue` on these CIM types probably returns `String` already, or is generic over the property name. The casts add nothing. The same pattern shows up in `ImportHandler`, `DeltaAggregateBuilder` and `DefineHostedSystem`, along with casts on `CIMElementList<CIMReference>.get` and on typed iterator and `Map.Entry` accessors.

The fix is simply to remove the casts at every call site. I could add helper accessors or suppress the warnings, but that hides the noise instead of dealing with it, and the typed API makes the casts pointless. Behaviour stays identical. A null property value still flows through unchanged. The `exportLine.equals(exportLineVal)` check, the `SAP_CR`/`SAP_CR_INTERNAL` filter check and `new Version(..., Version.ZERO)` receive exactly the same values as before. Where a `getValue` result feeds a constructor, as with `new CIMReference(...)` in `DeltaAggregateBuilder`, I should confirm that overload resolution still picks the `String` constructor once the cast is gone.

Other files probably have the same leftover casts, so I'll search the project for `(String)` before `getValue` and for casts on typed collection `get` calls. No new test is really needed. The existing import tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.